Presenters tell their master presenter how they finished by passing bare integers to handlePresenterComplete: 0 means done, 1 means back, 2 means quit. Only comments explain what the numbers mean, so an unfamiliar code is easy to pass. Callers should use named, checked finish states.

Right now ScheduledAttachmentsPresenter tells its master it is done by calling masterPresenter.handlePresenterComplete(0) once the virtual appointment update succeeds. The other presenters follow the same pattern. ConnectionContactInfoPresenter and ConnectionDemographicsPresenter pass 0 to advance and 1 on back. IdentificationDisclaimerPresenter and AppointmentDetailsPresenter pass 2 to exit. Comments like "0 advances the flow" are the only record of the meaning. Any integer type-checks, so nothing stops a typo or an unhandled value from reaching the master.

I plan to add an annotated constant set, PresenterFinishState, under activities.base.annotation, with FINISH, BACK and QUIT. Every presenter, Java and Kotlin, will switch to these names. I prefer an int-based annotation over an enum because it probably leaves the master's dispatch on the value unchanged. The constants must keep the values 0, 1 and 2, and handlePresenterComplete's parameter needs the annotation so lint can flag raw literals. That step is still to be checked. A test should confirm that each constant maps to the branch the matching literal used to reach.